The splash screen code is harder to read than it needs to be. It passes itself to the display through a needlessly qualified self-reference, and it holds the logo in a variable called "topImage" that describes where the image sits, not what it is. The cleanup should keep behaviour unchanged so the code is easier to maintain.

Right now the SplashScreen constructor hands itself to display.setCurrent using the qualified form SplashScreen.this. That form only matters inside an inner class. In a plain constructor it means the same as this, so it just misleads readers into looking for a nested scope. In the paint path, the image loaded from /images/whbw.png is held in topImage and drawn at 19, 30 with TOP | LEFT anchoring. The name describes placement, not content, and logoImage says what it is. I'll use plain this and rename the local. The path, the coordinates, the anchor and the surrounding try/catch stay exactly as they are.

Nothing outside this class uses these names, so no callers need to change. Related cleanups are going in alongside. CardImages renames po to index and drops an unused getWidth call. GameMIDlet's destroyApp parameter becomes unconditional. SettingsStore replaces the comparisons against true and false with !isExist. There is no new behaviour to test. A check would only confirm that the splash still becomes current on construction and draws the logo in the same place.